The ad config classes declare their JSON keys through several different annotations imported from different packages, so remote config parsing is inconsistent and key names may not map to fields. Every config model, AdUnitSpec included, should map its snake_case keys the same way, and AdUnitSpec should be public.

AdUnitSpec is an internal data class. It names its keys, such as ad_unit_id, floor_ecpm and provider_config, with a ConfigKey annotation imported from serialization. Some of its siblings use other annotations: ConfigKey from json or from config, and some use an unclear one named c, next to an interface named m. If the parser only honours Gson's SerializedName, those keys probably never reach the fields, so floorEcpm falls back to 0.0 and providerConfig stays null. I am switching every model to SerializedName rather than picking one of the custom ConfigKey annotations, because Gson is the common ground.

AdUnitSpec also becomes public, matching AdEngineConfig. Other code probably builds or reads it from outside, so I still need to check its callers. Kotlin default values do not survive Gson's constructor-less creation, so nullable and defaulted fields need care. A test should parse a JSON object with every key and assert each field, including providerConfig as a map.